The password and questions callbacks in FlowListenerImpl use parameter names that hide what each argument carries. Names like label, moreText and accountId misdescribe the values passed through. The parameters should be named for what they actually hold, so readers and the UI layer agree on each value's meaning.

FlowListenerImpl.doPwd takes an image, then label, moreText, buttons and accountId, and wraps a call to getUi().doPwd in a Runnable given to invoke. doQuestions likewise forwards image, label, qtnList and buttons. The names probably don't describe the values well. The second string in doPwd is really the prompt message, the third is the field label, and the last identifies the user for display rather than naming an account id. In doQuestions, the string is a message, not a label. Other parts of the codebase are getting similar naming cleanups, such as accounts, contactURL and getFlowListener.

I'll rename the parameters in place and keep their order and types. That way callers and the FlowListener interface contract keep working positionally, and no call site has to be rewritten. I still need to check that the interface declarations and UI.doPwd/doQuestions use the same names, so the meanings stay consistent. Since behaviour doesn't change, a test only needs to confirm that each argument reaches UI in the same position.